In AppInfoActivity the method that looks up the screen's views is called initViews2. The numbered suffix says nothing about what the method does and clashes with the similar numbered methods in other activities. It should get a plain name that describes its job, so the code is easier to read and search.

Right now onCreate calls initViews2, which only looks up views by id, such as backButton, newBadge and currentVersionText. It then calls setListeners. The "2" suffix carries no meaning. Other activities have the same pattern with initViews7, initViews15 and initViews16, and I'm giving them all the same name, findViews, because that is what these methods actually do. I'm not choosing initViews, since parts of the other methods, like setting up rvFilter, go a little beyond lookup. findViews still describes the main job and matches the Android call the methods wrap.

The method is private, so only this class can call it, and nothing outside the class needs to change. Besides the declaration and the call in onCreate, there is a comment in the subscribe Consumer. It says the version update is skipped until initViews2 has found newVersionText, so it must name the new method too. The null check on newVersionText keeps working as before. There is nothing to test in behaviour. The only check I need is that the project compiles and the screen still fills its views the same way.